The earnings-handling code on the ad-viewing screen uses names that no longer describe what they hold, which makes it hard to follow. The back-press handler keeps the saved ad position in a variable called "Numpadcheck". The background tasks that create and update a device's earnings record are named after impressions and clicks. The parsed "earnmoney" list of per-device records is called a click array. I want these renamed to match what they actually are, and to use the same wording as the other screens that read the same data. Behaviour must not change.

Right now onBackPressed reads the "positionads" preference into a local called Numpadcheck, wrapped in redundant parentheses. If the value equals 12, it resets the preference to 0, commits, and starts Earn_Book. The value is the ad position, not anything to do with a numpad, so the name only misleads. I'll call it position and drop the extra parentheses. The comparison with 12 and the reset both stay as they are.

insertEarnings and updateEarnings each declare a local AsyncTask subclass. The first is ImpressionTask, but it creates a new earnings row for the device. The second is ClickTask, but it sends impressions, clicks, referrals, total and device id to update an existing row. I'll rename them InsertEarningsTask and UpdateEarningsTask after the methods that own them. Both are local classes, only instantiated in the line that closes their body. Renaming the declaration and that single new-expression is therefore enough. The execute arguments, the name/value pairs and the onPostExecute handling, including setting ApiUrls.earningsUpdated, stay the same.

In fetchEarnings the response's "earnmoney" array goes into clickArray, and each element goes into clickObject. Each element is really a per-device record holding device_id, click, impr, referal and totalrs, so users and user describe them better. The variable is used in several places: the loop bound, getJSONObject, the four parses after the device_id match, the `users.length() - 1 == i` check that triggers an insert when no record matches, and the separate length() == 0 check after the loop. I have to catch every one. The empty-array case matters because the loop body never runs there, and only that trailing check causes the insert. A missed rename would fail to compile rather than quietly change behaviour, which is reassuring. Still, I want the logic to read identically afterward. On a match it calls updateEarnings with clicks + 1 and breaks. When the last element doesn't match, it inserts using clickTodayText times 0.2.

I considered going further. The same device-lookup loop appears here, in Show_Init and in My_Wallet, and pulling it into a shared helper is tempting. That would change control flow across three activities at once, though, and the callers use the parsed values differently: this screen increments clicks, and the wallet computes click earnings. I'm keeping this pass to pure renames so it is easy to review and carries no behavioural risk. Consolidation can come later as its own step.

The sibling screens need matching edits so the vocabulary is consistent. Show_Init gets the same position, InsertEarningsTask/UpdateEarningsTask and users/user renames. Its impressions counter also moves from a public field on the anonymous response listener to a class-level field next to clicks and referrals. My_Wallet's location/currentLocation become users/user. I still need to check that nothing else in the project uses the old local names, though as method-local symbols they shouldn't leak.

Since nothing should behave differently, tests should pin down current behaviour. Pressing back with positionads at 12 should reset it to 0 and open Earn_Book. A response whose records include the device's id should trigger an update with the click count plus one. A non-empty response without the device should trigger exactly one insert at the last index. An empty "earnmoney" array should also trigger an insert. All of these should pass unchanged before and after the renames.